The app container's names mislead readers. The field holding the device's name, type and model is called deviceInfoStore, though it is a plain DeviceInfo value and stores nothing. The entry point that requests a new pairing code is called startSession, which is easily confused with the DeviceLink session manager. Both should have clear names, and the pairing tests must keep exercising the same behaviour under them.

PairingTest reaches into the container in two ways that the rename touches. It compares the device_name sent in the pairing-session request against container().deviceInfoStore.deviceName. It also calls container().startSession() to force a fresh code or to trigger an error. The container is renaming deviceInfoStore to deviceInfo, and I'm probably also renaming startSession to startPairing there; I still need to confirm that rename and check any other callers. After that, these test call sites are the only ones in this file that need updating. I'm not keeping the old names as deprecated aliases. A test-only rename doesn't justify two names for the same thing, and the aliases would keep the confusion alive.

None of the assertions should change, since the tests pin the behaviour the rename must preserve. The request's device_name must match the container's deviceInfo.deviceName. Restarting pairing with an 8_000 ms TTL must produce a connected countdown with a code different from the first one. A 429 response with Retry-After 120 must give a RATE_LIMITED error whose retryAt is 110_000 to 120_000 ms ahead. A refused connection to 127.0.0.1:1 must surface as NETWORK with text starting "No connection. Retrying in". If these still pass under the new names, the rename changed nothing observable.